The HTTP helper class has accumulated redundant code. Several spots trigger IDE warnings: a JSON field is read once and the result thrown away, a final copy of a parameter exists only for use in a callback, and the login-credential lookup builds a second cache accessor for data an existing one already reaches. Behaviour should stay exactly the same, with the noise gone so real problems stand out.

While building each info item, the parsing loop calls dealJsonObjectItemMsg on "infoType" once, discards the result, then calls it again to pass to setType. The first call does nothing useful, so I drop it. In askMessage, the context parameter is already final, so the mContext copy is pointless. The anonymous Listener can capture context directly when it calls loginRequest. In the login path, a second CacheUtils named cacheUtils2 is created on the "UserInfo" store just to read "phone" and "pass", but a cacheUtils variable is already in scope in that method. I switch the two reads to it. Before that, I need to confirm that cacheUtils is opened on the same "UserInfo" store, or the credentials would come from somewhere else.

I'm not rewriting the parsing or the request flow. This is a tidy-up, and the same kind of cleanup is going into the activities and adapter: dropping casts on getParcelableExtra, removing unused locals, and merging the ViewHolder declaration. There is no new logic to test. A check should confirm that parsed items still carry the same type value and that the login request still sends phoneNum and password taken from the cached "phone" and "pass" keys.